The NewWordsGroupActivity source is cluttered with small redundancies that make it harder to read. These include extra parentheses around expressions, an explicit no-argument super() call in an adapter constructor, and a cramped cast-and-assign line. Tidy these so the code reads cleanly, matching the same cleanup being done across the other activities, without changing any behavior.

The activity has three readability problems, and none of them is a bug. In onCreate, the ArrayAdapter passed to setListNavigationCallbacks is wrapped in a stray pair of parentheses, so the argument list is harder to scan. The inner ListAdapter constructor calls super() explicitly, which Java would insert anyway. In the list item view code, itemTitle is declared with no spaces around the equals sign, and the whole cast expression sits inside an extra pair of parentheses. The same kinds of cleanup are being done in SLItemActivity, NewWordItemActivity and the other classes, so this file should follow the same style.

The main care point is keeping semantics the same. Removing the outer parentheses around a single expression can't change evaluation. The adapter's array order must stay day, week, month, because the comment ties that order to onNavigationItemSelected. For the cast, I keep the (TextView) cast applied to the findViewById result, and drop only the parentheses around the whole thing. A separate test is of little value here; building the project and checking that the dropdown and group titles still render the same is enough.